The user-info screen no longer compiles against the current paybase library and the app's own networking layer. The DialogFactory import points at an old package. The Retrofit entry point it uses to build MinePageService is gone. Its DataCallback overrides use method names and a non-null success payload that the interface no longer declares. The screen should build again and keep working as before: load the profile, load the certification state, and show or dismiss the progress dialog and error tips for avatar upload and birthday changes. It should follow the same callback contract the other mine-page screens are moving to.

Today UserInfoActivity imports DialogFactory from a common.dialog package. It builds MinePageService through ConchRetrofit.getInstance().create(...), passing itself and a request code for both the profile refresh and the certified-state load. It implements DataCallback from the request package with three overrides: onRequestSuccess taking a non-null Any, onRequestEnd, and onRequestError. The sibling activities (AboutConchActivity and NicknameChangeActivity) are being moved to the request-package DataCallback. Their overrides become onRequestSuccess with Any?, onRequestException and onRequestFinal, and their service creation goes through RetryErrorHandler.getInstance(). DialogFactory now lives under paybase.dialog. This class needs the same treatment, or its overrides no longer match the interface.

The fix is mechanical. I point the DialogFactory import at the dialog package. I swap the ConchRetrofit import and its two call sites for RetryErrorHandler, with the same create signature and arguments, so the request codes still route responses. Then I rename the callbacks. onRequestEnd becomes onRequestFinal and onRequestError becomes onRequestException. I keep their bodies, so dismissDialog and showTips still fire only for avatarUploadRequest and birthdayRequest. I don't add a compatibility shim or keep old names alongside, because the interface defines the contract and the siblings already follow it.

The success payload becomes Any?. The body still casts with a plain `as UserCenterDetail`, so a null payload on refreshViewRequest would throw a cast exception. The old non-null signature ruled that out with a runtime null check when the method was entered. I'm only matching the interface here, but the other branches cast data the same way and are worth a look later. The error branch still checks for PayRequestException by its request-package import, which now matches the siblings.

Other users of ConchRetrofit, the old DataCallback packages and the old DialogFactory path probably exist elsewhere and need the same migration for the build to pass. A test should check four things. First, a successful refreshViewRequest still loads the avatar. Second, onRequestFinal dismisses the dialog only for avatar and birthday requests. Third, onRequestException with a PayRequestException shows its message. Fourth, a response for an unrelated request code does not touch the dialog.